Several view binding classes expose fields whose names do not follow from the view IDs they bind. In the diet tab fragment binding, the view with ID appbar_layout is exposed as appBar. Similar mismatches exist in other bindings, for example a pager bound from view_pager_qrcode and exposed as viewPager. This makes it hard to find which field matches which layout element, and it is easy to confuse appBar with toolbarBinding.appBarLayout. Each binding field should be named in camel case after its view ID, so the names can be predicted from the layout.

Right now DietTabFragmentBinding.bind looks up R.id.appbar_layout and stores the result in a field, constructor parameter and local variable all called appBar. Every other field in the class except toolbarBinding already matches its ID: coordinatorLayout, tabLayout and viewPager. An existing comment explains that appBar is a different view from toolbarBinding.appBarLayout, because it is found by a different ID. That such a comment is needed at all shows the current name misleads readers.

The fix is to rename to appbarLayout, which is the direct camel-case form of appbar_layout. That is the convention the rest of the class apart from toolbarBinding, and the sibling bindings I am changing alongside it, already follow. A hand-picked name like mainAppBar would only create the same mismatch again. The rename covers the public field, the constructor parameter and the assignment, the local variable with its null check, and the argument passed to the constructor. The lookup order, the break to missingId, and the LinearLayout cast that runs after every lookup all stay as they are. The comment still refers to appBar, so I should probably update it to the new name.

The public field changes name, so any fragment that reads binding.appBar will no longer compile and needs a look. The same goes for callers of the renamed fields in the other bindings. A test should inflate the layout, check that appbarLayout is non-null and is not the same view as toolbarBinding.appBarLayout, and check that a missing appbar_layout still throws the "Missing required view with ID" NullPointerException.